The bet chooser reads the bet options and the default bet through view model members that no longer match how the view model exposes them. It should read both for the current game mode so that the amount shown, the index stepped through and the default saved back stay consistent with the mode actually in use.

Right now ChooseBetsComp reads viewModel.modeBetCoins and viewModel.defaultBetCoins as plain properties in three places. The first is showBetAmount, which picks the entry at betIndex, stores it as the default for viewModel.gameMode and writes it to tvCoinsCount. The second is the Resource.Success branch, which finds the default's position and falls back to 0 on -1. The third is syncBetIndex. The view model is being reworked at the same time, with members made public, an override added and service access changed. Its bet data is keyed per mode through defaultBetCoinsByMode. So I am switching all three reads to the view model's getter functions, getModeBetCoins() and getDefaultBetCoins(). I would rather not keep a stored property on the component or cache the list locally, because that value could probably go stale after setDefaultBetCoins or a mode change.

The logic around these reads stays as it is. There is the -1 fallback in the success branch, getOrNull guarding an empty list, and syncBetIndex assigning indexOf directly. I still need to check every other caller of the old property names in the project. A test should confirm that the success branch with a missing default shows the first option, that an empty list shows nothing, and that choosing an amount saves it as the mode's default.